Presenter callbacks hand off their follow-up work to the presenter in several different ways. Some use `disposables.add`, some use `taskExecutor.addTask`, some use `mDisposable.add`, and some use `executor.execute`. This inconsistency makes the callbacks hard to maintain. All of them should schedule deferred work through one uniform entry point on `BasePresenter`, including the deposit-bank config relay.

In ConfigResultRelay, each of the three result paths first checks `isDetached` on the strategy, cast to `BasePresenter`. If the presenter is detached, the relay calls `onDepositableBanksLoaded` directly, passing the data on success and null on the other two paths. Otherwise it queues a ShowOptionsTask, ResetStateTask or ClearStateTask through `disposables.add`. Other callbacks in the project reach the presenter through `taskExecutor`, `mDisposable` or `executor` instead. So the scheduling behaviour depends on which field a given callback happens to use, and the base class carries overlapping mechanisms.

I am standardising on `disposables.addTask`. It reuses the `disposables` field that this relay already uses, and it gives the scheduling operation a name of its own instead of a generic `add`. I am not keeping plain `add`, because its meaning would then differ between callers. Every call site has to move over: this relay, the refund relay, the bill listeners, the account, card and charge callbacks, and the broker callback. `BasePresenter` also needs to provide `addTask` on `disposables`, and I still need to check that. The detached branches stay as they are. A test should pin down two things: a detached presenter gets the direct `onDepositableBanksLoaded` call, and an attached one gets exactly one queued task per path.